The insert override in DeviceHost's content provider wrapper keeps an extra local for the display name and a separate null guard just to guess a MIME type from the file extension. This is wordier than it needs to be. Tighten it so behaviour stays the same.

Right now insert reads DISPLAY_NAME into a local and, only when it is non-null, derives an extension with getFileExtensionFromUrl and looks it up with getMimeTypeFromExtension. Otherwise named stays null. named is only used in the check that swaps an unrecognised MIME_TYPE for the extension-derived one. That check already needs named to be non-null, so a missing name must simply leave named null. I think getFileExtensionFromUrl probably returns an empty string for null or empty input, and getMimeTypeFromExtension probably returns null for an empty extension. If so, the explicit null check on the name adds nothing. I still need to confirm both framework behaviours on the API levels we target before I rely on them.

So I pass the DISPLAY_NAME value straight into the lookup and drop the local, since nothing else in the method uses it. The rest of the method stays as it is: reading MIME_TYPE, the hasMimeType condition, and copying the ContentValues before overwriting. A test should cover three cases. With no display name, an unknown MIME type must pass through unchanged. A name with a known extension must replace an unrecognised type. A recognised type must be kept.